In DisplaySize.init, the local holding the window manager is called manager2, which suggests a first manager exists when there is only one. The name should read plainly so the method is easier to follow. Behaviour must not change.

Right now init fetches the WindowManager from the context, stores it in a local named manager2, and reads width and height from its default display using the deprecated getWidth and getHeight. The "2" suffix has no meaning. There is no other manager in the method, so the name only makes a reader hunt for one. I am renaming it to manager and keeping everything else as it is: the @SuppressWarnings("deprecation") annotation, the cast, the comment about system decorations making the values smaller, and the two display calls.

I considered moving to the non-deprecated display metrics APIs while I am in this code. That would change the reported values, so it belongs in a separate change. The variable is local, so nothing outside init needs updating. No new test is needed beyond checking that width and height come out the same as before.